The playlist sheet can fail to expand because the expand step insists on one particular "unit" event type, but the sheet's loading event and its 300 ms timer may deliver either of two unit types. Polling status also reads wrong once polling has started. Both should work.

In the dispatch lambda, case 5 casts its argument to S5.w_2 before sliding the FrameLayout back to translationY 0 and setting the FrictionBottomSheetBehavior to state 3. The value is never used, yet that cast throws whenever the signal is kotlin.Unit. Other parts of the project now post kotlin.Unit in some places and S5.w_2 in others, so that can happen. Treating the argument as a plain Object keeps it a pure signal. I prefer that to casting to the other type, which would just move the crash to the other source. A test should drive the sheet with each unit type and check that it ends up expanded.

In the polling branch, the interval observer is subscribed and kept in pollingSubscription, but isPolling() checks a different reference, the pollingDisposable field. At this point the first fetch has completed, so I also store the observer there. I still need to look at how isPolling() and the cancel path treat that field. This must happen before the optional Function2 callback runs, so that callback sees polling as active. A test should check that isPolling() is true by the time the callback runs.